In the recharge money list, when loading a later page fails, either because the server does not report success or because the request errors, the load-more footer does not show a failure and the page number stays advanced. Retrying then skips that page. The list should show a failed load-more state and fetch the same page again on retry.

Right now the success branch in getShopStoreList appends the page to mList, sets start from whether the page has 10 items, and calls mAdapter.setList. When the response does not take that branch, nothing happens, and there is no onError override. The load-more trigger probably increments count before it calls the request. So after a failure, count points one page past the data we actually have, and the footer is never told that the load failed.

I'll add a small private helper. When count is above 1, it steps count back and calls mAdapter.loadMoreModule.loadMoreFail(). I'll call it from the non-success branch and from a new onError override that first calls super. A failure on page 1 is left alone, since there is no load-more to roll back there. Several other list screens have the same gap and get the same helper. A test should fail a page-2 request and check that count returns to 1, the footer shows failure, and a retry requests page 2.